In UMapTable, adding an element whose upper-cased resource name is already present appends the key to the names list a second time. Renaming an element onto an existing name does the same. The ordered name list should hold each name once, so duplicate entries stop showing up for the same entity.

Right now addElement puts the element into mapTable under getResourceNameInUpperCase() and then always calls names.addElement(key). The map replaces the old entity, but names picks up a second copy of the key. Both copies resolve to the same stored entity, so anything that iterates names probably sees that entity twice. The rename path has the same flaw: it removes oldKey from both structures, then puts newKey and appends it unconditionally. If newKey already belonged to another element, names gets a duplicate.

The fix is to use the return value of mapTable.put. When it returns null, the key is new, so I append it to names. Otherwise I leave names alone, which keeps the key's original position. I prefer this to removing the key and re-appending it, because that would move the replaced entity to the end of the order. It also beats a names.contains check, which is a linear scan. I am assuming mapTable never stores null values, since a null previous value would look like a new key. A test should add two elements with the same name, differing only in case, and assert that names holds the key once, at its first position, and that the map holds the second element. It should also rename one element onto another's existing name and assert there is no duplicate.